Other parts of the app, such as order tracking and the map, ask the push provider about unread news, whether a push message is open, order cancellations arriving by push, and clearing notifications, but it has no answers. On builds without a messaging service these questions should get harmless answers, so those screens keep working.

Today PushProvider only registers the device and sends tokens: its send helper executes a Retrofit call and checks that the "result" field is true. The code around the order being followed probably now wants more from it: whether news is unread, whether a push message is active, a stream of cancel actions for the current order, and a way to clear or cancel notifications by id. This build has no messaging service, so nothing ever arrives. I make the answers match that. hasUnreadNews and isActive return false, and observeCancelActions wraps Observable.never() in o_2, so subscribers wait and never see a false cancellation. clear does nothing, and cancel(int) forwards to clear, so a later real implementation only has to fill one method.

I avoid returning null or an empty stream that completes, because callers probably chain on the observable or treat completion as an end. I still need to check which callers pass null to clear, since its comment says null means "all". A test should pin that both queries return false, that the cancel stream emits nothing and does not complete, and that clear(null) and cancel(id) do not throw.